AeatOperation and ResourceCloser each keep their own private copy of the same sneaky-rethrow helper. Fixing or reviewing one can leave the other behind. There should be a single shared helper, and AeatOperation's error propagation must stay exactly as it is now.

Right now AeatOperation's dispatch method catches any Throwable and rethrows it through a private generic sneakyThrow. That helper casts the throwable to a type variable so checked exceptions escape without being declared. ResourceCloser has an identical private helper, used for close failures. I want one copy. ResourceCloser already owns it and sits in the resources package that AeatOperation can import, so I make that method public, widen its comment to cover any checked failure, and delete the duplicate. Moving it to some new utility class would mean more churn and gain nothing.

The behaviour has to stay the same. The original throwable, checked or not, propagates unwrapped with no cause chain added. The "throw" in front of the call is still needed so the compiler treats the path as terminating. Other private copies may exist elsewhere in the project and are probably worth checking. A test should make submit fail with a checked exception such as IOException and assert that the exact same instance reaches the caller.